In the chats screen, every scroll-to-top request and every attach starts one more pagination collector, and the old ones keep running. A single scroll then fires several Scroll events into the state machine, which causes duplicate page loads. Each scroll should produce one event, however many times the subscription is refreshed.

Right now resubscribeToPagination launches a fresh coroutine in viewScope on every call. Each coroutine collects view.observeChats() and, for every emission, pushes ChatsEvent.Scroll into stateMachine.getEvents(). The doc comment says it runs once per attach and again whenever a state asks to scroll to top. Nothing cancels the earlier coroutines, so after n calls each scroll emission probably turns into n Scroll events. The fix is to keep a reference to the running collector, cancel it, and then launch the replacement. I'll store the launched Job in a field, paginationJob, and update the comment to say the call now replaces the previous collector.

I'm not moving this to a shared flow or a one-time subscription, because re-collecting on scroll-to-top is probably meant to restart observation from a fresh point. Keeping the re-launch and cancelling the previous job keeps that behaviour. If viewScope is cancelled on detach, the stored job is already cancelled, and calling cancel on it again does nothing. This needs a check of the attach/detach lifecycle. A test should call resubscribeToPagination several times, emit one scroll, and assert that exactly one ChatsEvent.Scroll is accepted.